The test suite's shared helpers are scattered. Reading a TextView's text lives in LevelsTest, so other tests have to call it through that class, and WorkoutTest keeps its own copy for activities. BmiTest reaches the BMI fragment by index into the fragment manager's list, which assumes an order. Tests should share one place to read text and look up a tab's fragment.

Right now tab() in AppTest selects the pager item, idles, and finds the fragment whose class matches TABS[index], but it only returns that fragment's view. So BmiTest gets the view through tab() and then separately casts getSupportFragmentManager().getFragments().get(2) to GraphFragment. That list's order probably isn't guaranteed to match the tabs, so the test could end up with a different fragment than the one tab() searched for. LevelsTest does the same thing with get(0) for FragmentOne.

I'll have AppTest return the fragment itself by class, and keep tab() as a thin wrapper that returns its view. BmiTest then reads bmi_state from that same fragment's getView(). I'll move text(View, id) into AppTest and add an overload that takes an Activity and reads from its decor view. That replaces WorkoutTest's DaysExercise2-only copy and the decor-view call in LevelsTest. The LevelsTest.text calls in PlanksTest and MainActivityTest become plain text(...). The assertions themselves stay as they are.